The buy button only does anything inside a shop result list, where it reports the chosen product and row to its listener. The reader's mini product page, shown under the page for a title the user does not own, also needs this button. There, the button has no product, shows no price, and pressing it does nothing. The button should know its product and label itself with the price. When pressed outside a list, it should ask the user to confirm the purchase. Where buying is restricted on the device, it should read "view details" and open the product's details instead.

Today PurchaseFlowButton is only a listener holder. It keeps a ButtonListener and a list position. Its constructor only calls super, and refresh() only invalidates. It holds no product, never sets its own text, and registers no click handler. Its behaviour comes entirely from the list that hosts it. In the mini product page the service inflates the layout and has no list around it, so the button there would be blank and inert.

I plan to give the button a product, set through a setter that also refreshes it. refresh() then writes the label, using a string resource that takes the formatted price, or the view-details text when buying is restricted per DeviceUtils.purchaseDisabled(). A click handler registered in the constructor does nothing without a product. In the restricted case it opens the details page. If a listener exists it keeps the list behaviour through onBuySelected, and otherwise it launches the purchase confirmation. The checks are small protected methods (label resource, restriction, details-only) so subclasses can change them. I launch with the context the button was built with, not getContext(). AppCompat can wrap the view's context in a tint wrapper, and the service inflates with its own context precisely so the confirmation belongs to the mini product page. So I keep that context in a field.

Other parts move with this. The reader activity registers itself with ReaderApplication in onResume so the service can find its frame, and DRPMiniPDPService switches to that lookup. A test should show a shop title in the DRP reader's mini product page. It should check that the button's text carries the price and that pressing it starts the purchase confirmation. It should also check that hiding the reader's chrome removes the page.